The notification helper is a shared singleton used by many request threads at once, but its state is not protected. Two threads can each create their own instance, two sessions of the same user can each create a separate User, two requests can each create the same page channel, and chat messages can be lost or raise ConcurrentModificationException when they are added and removed at the same time. Logged-in users, channels and chat messages should stay consistent under concurrent access. Each user and each page should end up with exactly one entry, and removing a chat message should keep removing only the first match.

Right now the singleton is created lazily in getInstance with a plain null check, so two threads arriving together can each build a NotificationUtil and one of them ends up holding stale state. The activeUsers and activeChannels maps are plain HashMaps and chatMemoryMessages is a plain ArrayList, all mutated from request threads. getCurrentUser does a check-then-act: it looks up the user and then creates the User or appends the session. createPage presumably follows the same find-or-create pattern for channels. Two concurrent calls can each see "absent" and each create an entry, and unguarded HashMap writes can corrupt the map itself.

I will make getInstance synchronized; that is the smallest fix for the lazy init, and the cost is one uncontended lock per call. Making only the maps thread-safe is not enough for getCurrentUser and createPage, because the race is the compound lookup-then-insert. So I synchronize those two methods on the instance. I also wrap both maps with Collections.synchronizedMap, so single reads and writes from other methods are safe. I keep the HashMap semantics rather than moving to ConcurrentHashMap, since I am not sure nothing relies on null keys or values. One caveat: iterating a synchronizedMap still needs a lock held by the caller, so any loops over activeUsers or activeChannels elsewhere in the class still need a look.

For chatMemoryMessages I switch to CopyOnWriteArrayList. Reads and iteration probably far outnumber writes. Its iterators walk a snapshot, so removeChatMemoryMessage can call remove inside the for-each without a ConcurrentModificationException. It still breaks after the first match, so only one message goes, and I update the comment to explain the snapshot rather than the exception. Writes copy the array, which is acceptable as long as the in-memory chat list stays modest. activeModules and activePageModules remain ArrayLists; they are probably populated at setup, but that assumption should be checked.

Tests should run many threads calling getInstance and assert a single instance. They should call getCurrentUser concurrently for one userId with different sessions and assert one User holding all sessions, and call createPage concurrently for the same module and id and assert one channel. Finally, they should remove a chat message while another thread adds messages, and assert no exception and that only the first matching message is removed.